Confirming the photo check notice in the selection dialog updates two pieces of state: a flag on the print state, and a per-photo counter kept either on the print state (page 0) or on the print session (other pages). Their current names read as "something changed" and "how many were selected", which is not what they track: whether the photo has been picked, and how many times it is in use. The new gallery-style flow uses clearer names for the same ideas. Both flows should share one vocabulary so that readers and future changes don't confuse the two meanings.

Every case in onDismiss of SelectionDismissListener starts the same way. It returns early unless the ConfirmDialogInterface was confirmed. When pageItem.pageIndex is 0, it sets printState.changed to true. Four of the cases, 13, 7, 1 and the one near the top that carries the explanatory comment, also bump a counter: printState.selectedCount on page 0 and printSession.selectedCount on any other page, so exactly one goes up per confirmed selection. After that, every case writes row and column into pageItem.startX and startY and continues with its own work.

The problem is naming, not behaviour. "changed" suggests a dirty flag for saving or redrawing, but the only thing that sets it here is a confirmed pick on page 0, so it really means the photo has been selected. "selectedCount" sounds like it counts selections in general, but it is raised only in the cases that place a photo into a slot, so it behaves like a usage count. The gallery dismiss listener, which does the same job for gallery, photo print and book screens, already writes photoInfo.selected and increments useCount on a PhotoInfo or PhotoItem. Keeping two names for one concept makes the two listeners look different when they are not.

I am renaming the fields rather than adding aliases or wrapping them in accessor methods. An alias would leave both names live, which is exactly the confusion I want to remove. Accessors would be a bigger design change than this calls for. printState and printSession are probably the same kinds of objects that the gallery listener calls PhotoInfo and PhotoItem, so the rename should line up with those, but I still need to confirm their declared types. After the change, page 0 sets printState.selected and increments printState.useCount, and other pages increment printSession.useCount. The branching, the early return and the startX/startY assignments stay exactly as they are.

Edge cases are mostly about keeping things the same. Cases 15, 12, 11, 10, 9, 8, 6, 5, 4, 3, 2 and 0 only set the flag and never touch a counter, and that asymmetry has to survive the rename. No case should start counting just because the names now match the gallery listener. The non-page-0 branch must still leave printState.selected untouched. If an unconfirmed dismissal sets or increments anything, that is a regression.

This file is only one user of the fields. The declarations need renaming, along with every reader and writer of changed and selectedCount across the project. That includes any code that decides what to reprint or shows a count from these values. I need to check whether the fields are persisted, for example serialized to preferences, JSON or a bundle, where a rename could silently drop saved data unless the stored keys stay the same. I should also check for reflection or serialized-name lookups that a compiler rename would miss.

A test should drive onDismiss with a confirmed dialog for a counting case, once with pageIndex 0 and once with a nonzero index. It should check that page 0 sets the selected flag and raises only the print state's use count, and that the other page raises only the session's use count. A non-counting case on page 0 should set the flag but leave both counts unchanged. An unconfirmed dismissal should leave everything as it was, including startX and startY.